The status screen code is cluttered with noise that makes it hard to read and maintain. Its release routine copies the frame table through several pointless local variables before handing it on. The paint routine calls `GameCanvas2.getInstance()` before every stat line and throws the result away. Similar leftovers exist elsewhere, such as a throwaway variable in the enemy distance helper and in the monster's shot-angle calculation. I want this code tidied so it says plainly what it does. What the screen draws, where it draws it, and the music it plays must not change.

Today `releaseItems` in `StatusScreen` stores `FrameTable.frames` in `frames`, copies it into `layout`, sets `count` to 1, and assigns `this` to an unused `screen`. Only then does it call `super.setItems(layout, count)`. The paint method draws each stat with `GameCanvas2.smallFont.drawAligned`, but before each draw it calls `GameCanvas2.getInstance()` as a bare statement. `smallFont` is reached statically, so the returned instance is never used. None of this adds behaviour. It only hides the real sequence: set items, release, play music 13. In paint, it hides a plain run of draw calls.

I'll pass `FrameTable.frames` and `1` straight to `setItems` and delete the discarded `getInstance()` calls. One thing needs checking first. If `getInstance()` lazily creates the canvas or has some other side effect, removing it could change behaviour. At this point the canvas is almost certainly already running, since it is painting, so this is probably a plain accessor. I'll still read its body before deleting the calls. Everything else in paint stays as it is: the blinking `drawSequence` when the time modulo 1000 is under 500, the coordinates, the `LEFT | TOP` alignment, and the recomputation of `score` and `combo` on every paint.

The same kind of clutter appears in two other places. `Enemy.distance` assigns its result to a local only to return it, so it can return the expression directly. In `Monster`, the `Tokenizer` is built and `atan()` is called inside one parenthesised expression, and `angleText` is captured but never read. I'll split these into a plain construction followed by the `atan()` call and drop the unused local. I'll also drop the explicit `(double)` cast on the float, because widening happens implicitly and gives the same value. Neither spot is worth restructuring beyond that; the 3.1416 conversion and the truncation stay untouched.

Since this is meant to be a pure cleanup, tests should pin down that nothing observable moves. The status screen should draw the same numbers at the same positions. After a paint, `score` and `combo` should hold the same values. Releasing the screen should still hand `FrameTable.frames` with count 1 to the panel and start music 13. `distance` and the computed `angleDeg` should match the old results for a few sample points.